The meal coach is offered only to users in Korea, but the test suite never checks how the calendar behaves under a non-Korean locale. If the purchase buttons, discount banner or plans entry leaked to other regions, users would be offered something they cannot buy. Add coverage that pins this down.

The existing MealCoachTest cases open MainActivity through MainActivity.getCalendarIntent(context) and check what a member or buyer sees. I find no case that runs under a locale outside Korea. The purchase and plan views are probably gated on region somewhere in the calendar code, and I still need to confirm where. Nothing in the tests would catch a regression in that gate. I only need a test, not a production change. Robolectric's @Config(qualifiers = "en-rUS") gives a non-Korean locale for a single test, so I don't need a separate class or a custom runner.

The visibility may be set after some async load. So I use waitUntil until both meal_coach_purchase_discount_btn and meal_coach_purchase_normal_btn are View.GONE, which avoids asserting too early. After that I assert that meal_coach_discount_view and btn_plans are also GONE. GONE is the right state to pin, not INVISIBLE, because the views should take no space at all.